The upload task's callback is typed with the unclear name `g8.a_2`, which says nothing about its role. The manager classes are getting readable names, and the upload code should refer to the callback type by that same readable name, without changing behaviour.

Right now `UploadTask` keeps a `g8.a_2 callback` field and takes one in its constructor. `ImageUploader.uploadImage` passes that callback through, and `UploadCallback` later hands it to `uploader.callBack`. The name `a_2` also appears in several other packages for unrelated classes: a manager base class, results and config. That makes the code hard to read, and it is easy to confuse one `a_2` with another. The callback interface is being renamed to `g8.ManagerCallback` across the project. This file only needs its field type and constructor parameter updated to match.

I'm not changing the field name, the constructor order or the `MQThreadListener` behaviour. The rename has to land together with `ImageUploader`, `UploadCallback`, `SheetLoadListener` and every other implementer or caller in one step, or the build breaks. Other callers still need a look. A compile of the whole project is the real check. Beyond that, a test should pin that an upload's result still reaches the caller's callback unchanged.